The phone number fragment inflates its layout and finds the country spinner and phone input using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Refer to them symbolically through the app's generated resource class instead. The profilation screens should read and survive resource changes like the rest of the app.

Today onCreateView in PhoneNumberFragment passes literal integers to inflater.inflate and findViewById: 2131558481 for the layout, 2131362299 for the country spinner and 2131362312 for the phone input. Those values only match whatever the resource table assigned at one build. If a layout or ID is added or removed, the numbers can shift and point at the wrong resource or at nothing. The compiler can't catch that, so it fails at runtime. I'll import com.raltevex.R and use R.layout.fragment_phone_number, R.id.country_spinner and R.id.phone_input. ProfileEditFragment, PermissionFragment and CodeSentFragment already got the same treatment, so this makes the profilation flow consistent.

I'll keep everything else as it is, including the order that attaches the selection listener only after phoneInput exists. The one real risk is mapping a number to the wrong name. The country spinner ID is shared with ProfileEditFragment, which helps confirm it. I still need to check the layout XML to be sure those names exist with matching view types. A test should inflate the fragment and confirm the spinner and phone input are non-null and of the expected types.